In the record list screen, if I switch tabs while the first page of the current tab is still loading, the newly chosen tab can end up showing the wrong records or no list at all. For example, I open the friends' records, tap refresh, then pick 我的记录 before the friends' page arrives. The screen should then show my own records, not a stale or empty list. Each tab must show its own records no matter when the tab was chosen during a load.

InitRecordListTask reads m_eRecordType inside doInBackground, so the request uses whatever tab is current when the background work runs, not the tab that started the load. If the user switches tabs mid-load, the result can be filed under the wrong type. The tab switch also probably goes through initRecordListData, which seems to skip starting a new load while mInitRecordListTask is running. That needs a check. If so, a tab with nothing cached never gets its own first page.

My plan is to capture the record type in a field, mType, when the task is created, and use it for the request. That way the page always belongs to the tab that asked for it. In onPostExecute, after resetting the refresh button and progress bar, I compare mType with the current m_eRecordType. If they differ and the model has no records for the current tab (null or empty), I clear mInitRecordListTask and call initRecordListData(0) so the chosen tab loads its own first page. I then return early, so the old tab's result and failure toast don't touch the new tab's view. If the new tab already has cached records, I leave the normal path alone. I could cancel the old task on tab change instead, but that throws away a page the model could keep, and cancelling an AsyncTask doesn't stop a request already in flight.

The test has to hold the friends' request open. I wrap the existing stub route for record.getfriendlist with latches, tap refresh, wait until the request arrives, then click the second child of news_tabhost. After that I release the response, settle, and assert the list is visible and holds the server's records for 10001.